The helper methods behind Screen1's dispatch table carry names that hide or misstate what they do. Some are bare numbered lambdas. Some are vague labels such as layoutFirstFrame or configureEspanolCardOne, which actually sets up a Portuguese control. Others are just wrong: configureMasApps clears stored keys rather than configuring anything. The names also mix Spanish and English.

Each method should have a name that says what it does, or which screen component it sets up, so the case table can be read against the form's components and event handlers. Behaviour must not change.

The dispatcher in Screen1$frame maps each numeric case to a static method on Screen1 or to a method on $main. The case numbers stay fixed. The trouble is that the methods they call can't be told apart by name. Case 22 calls lambda2, and cases 34 and 36 call lambda13 and lambda15. Cases 68 to 146 walk through a long run of generic names: applyLabelLayoutA, layoutThirdFrameCopy, configureEspanolButtonTwo, configurarPanelNoConexionBis and so on. Reading the table, I can't tell which component a given pair touches.

Some of these names are actively misleading. Case 84/85 sits right before $main.Idioma_Ingles$Click, yet it is called layoutLanguageSwitch. Cases 110/111, just before Idioma_Portugues$Click, are named configureEspanolCardOne/Two. Cases 140/141 precede Btn_cerrar$Click but are called configurarBtnSalir. In Screen1, configureMasApps calls Lit34 on four keys, and its own doc says it requests them. buildFontLists doesn't build lists; it computes a font size from the screen width and applies it to groups of components.

I'll name each method after what it does, or after the component it configures, using the same component names the event handlers already use: configureIdioma_Ingles, configureBtn_Intentar, configureBtn_cerrar and the matching ones for the arrangements, labels, card views and images. The second method of each pair keeps one consistent Alt suffix, replacing the mix of Two, Copy, B and Bis. This fits the pairing that already exists with showConnectionError/showConnectionErrorFn.

I considered two alternatives. Adding comments beside the cases would leave the misleading names in every stack trace and search. Renumbering the cases is not an option, because the ModuleMethod indices registered elsewhere depend on those numbers. So the case numbers and argument passing stay as they are. Cases 48 and 50 still pass args[0], and case 50 now clearly pairs with setFontOrFail as setFontOrFailAlt. Likewise 49/51/52 become applyFonts, applyFontsAlt and applyFontsFn, replacing the unrelated-sounding chainForEachLoops and componentSetup.

The renames have to land together. The definitions in Screen1 change, along with the doc comments that mention the old names. FontSizeFrame and FontSizeFrameAlt get updated comments, and FontSizeFrame's second procedure becomes labelFontProc, since it applies the size to labels. The reference in setResponsiveFontSizes has to follow. I still need to search the project for any remaining uses of the old names, for instance in $main or in lambda$Fn fields, so nothing is left pointing at a method that no longer exists. The one edge case is keeping every pair aligned, so that an Alt name still calls the body that was previously the second of its pair, with the same Lit markers.

For verification, the project must compile, which catches any missed call site. Beyond that, a test should pin down that dispatching each case index still reaches the same body as before. For example, case 28 should still issue the four Lit34 calls on NombreMasApps, EnlaceMasApps twice and IDMasApps, and return only the last result. Case 41 should still set the frame's font size before running buttonFontProc and labelFontProc over their lists.